Our message classes write and size their unknown fields through calls with unclear names (`e_().a(output)` and `e_().b()`). These do not match the standard protobuf message API, which makes the serialization code hard to follow and maintain. Unknown fields should still be kept across a parse and re-serialize round trip, and the reported size should match the bytes written.

Right now `writeTo` calls `getSerializedSize()` first so the size is memoized. It then writes each present field, gated by its bit in `bits`, and finishes with `e_().a(output)`. `getSerializedSize` sums the same fields and adds `e_().b()` before storing `memoizedSerializedSize`. The intent seems to be that unknown fields are written last and counted in the size. The names hide that intent and probably do not line up with the protobuf base classes. So I am switching to `getUnknownFields().writeTo(output)` and `getUnknownFields().getSerializedSize()`. That keeps the behavior and just uses the standard accessors. I am not dropping unknown fields or adding a local helper.

The writer and the sizer have to use the same unknown-field set. If they disagree, a nested message's length prefix stops matching its body. The same pattern repeats in sibling message classes, and overrides still named `a` should become `writeTo`. A test should parse bytes containing an unrecognized tag, re-serialize them, and check that the bytes are preserved. It should also check that `getSerializedSize()` equals the output length.